Two small problems around following and mentions. When I follow someone, the follow button's followed state has a background that leaves its white label hard to read; it should be a dark grey so the word stays legible. And a mention followed by a full stop, as in "first, @alice.", is not treated as a mention of alice. The period should end the name, so alice is notified and the mention still opens her profile.

The test already checks that performClick toggles followButton into the selected state and that the followed count changes. It says nothing about how that state looks. The selected background is probably a state-list whose current item is a GradientDrawable, and I want that item's colour to be 0xFF616161 so the white text stays readable. I'll change the drawable or colour resource, not the text colour, since the white word is meant to stay. The test can pin this down by reading getBackground().getCurrent() as a GradientDrawable right after the click, while the button is selected, and comparing its default colour.

For mentions, the parser that pulls names out of comment text probably reads everything after "@" up to whitespace or a comma. That would make "alice." the name, which matches no user, so no notification is sent. I'll stop the name at a full stop as well, including one at the very end of the text, and keep the stored and shown comment text exactly as typed. The test posts "first, @alice." as bob and checks three things: alice's newest notification has type COMMENTTAG, the comment renders word for word with the period, and the first link in commentContent still opens her profile. So the link span has to cover the name without the period, and the client-side link builder probably needs the same rule as the server.